The friend-profile screen tests check what each screen says and does, but not how it is laid out. If the header row on the friend's profile, on its "more" settings screen or on the memo screen broke, the tests would still pass. The same goes for the profile if its picture and name, its career and video rows, or its buttons ended up in the wrong order. The tests should confirm that each of these screens shows its header row as expected. They should also confirm that the profile reads from top to bottom in the intended order. That way, a layout regression is caught rather than shipped.

Today FriendProfileTest launches FUserInfoActivity for Lin, waits for the name, and checks the chat button text, the career and video galleries and the flow into FriendMoreActivity and FriendNoteActivity. Nothing in it looks at where views sit on screen. The other screen tests are gaining a header-row check on the shared driver, called with R.id.title alone or with R.id.title and R.id.more. So the natural step is to use that same call here rather than write ad hoc header checks. The profile and the "more" screen probably have only a title in the header. The memo screen also has a right-hand R.id.more, presumably its Save. I still need to confirm those ids against each layout.

For the profile body, a header check is not enough: the order below it matters too. I'll read each view's on-screen y with getLocationOnScreen through a small ToIntFunction. Then I'll assert that infor_icon and infor_name both sit above career_view, career_view above video_view, and video_view above btn_more. The icon and name are only compared with career_view, not with each other, because they may share a row. The comparisons are strict, so two rows stacked at the same y would fail, which is what I want. The check has to run after the wait for Lin's name, so the layout is filled in. It also relies on Robolectric giving real positions after layout. If every view reported zero, the strict inequalities would fail loudly rather than pass by accident.

Each header check goes right after the screen is reached: after waitFor on the profile, after next(FriendMoreActivity), and after next(FriendNoteActivity). That placement checks the screen as first shown, before clicks change its state. It needs the java.util.function.ToIntFunction import. The existing assertions stay as they are.